The view model's integer LiveData is named `loadingState`, but it holds the selected bottom-navigation tab position that decides whether the "all" spinner entry is shown. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged everywhere it is used.

In FifaListViewModel the constructor fills `fifaItems` from `fifaItemsLiveData` and then sets `loadingState` to 1. In HomeFragment, `selectionObserver` compares that value to 0 to add or remove the "all" item. TabSelectedListener publishes the tab position into the same field. Nothing about it concerns loading, so the name misleads anyone reading the observer or the listener. I am renaming the field to `selectedTab`. I am not adding a separate field, because that would only mean keeping two values in sync.

Every use has to move together. That covers the constructor's initial value of 1, the observer registration in HomeFragment, the parameter name in `onChanged`, the re-post that fires when the list changes, and the `setValue(position)` call in TabSelectedListener. In HomeFragment the raw-typed local `MutableLiveData` used for the re-post can go, and the field can be used directly. That also drops an import. A test should confirm that tab 0 still inserts "all" at index 0 and that other tabs remove it.